The three message header variants render their flow row of option items with the wrong content. Each header passes its profile and click handler into a content block that belongs to the match profile icons rather than to message options. As a result, the row under the header text in all three variants can show the wrong items or wire taps to the wrong behaviour. The headers should show their own option content, with each variant keeping its current index, profile and click handler, so users see and tap the right choices.

Each of the three composables in MessageHeaderKt that I am touching ends the same way. It builds a padded, full-width modifier and calls ComposeUtils.flowRow with two EdgeConfig arrangements. The row body is a ComposableLambdas.composableLambda with a fixed key (-1419400425, 1854306731 and 1734155078). That body is built as new MatchProfileIconsContent(profile, onClick, n), where n is 0, 1 or 2 depending on the variant. Then SpacerHelper.spaceAndEndGroup closes the group, and the else branch skips to the group end.

The problem is the body class. MatchProfileIconsContent is probably a multi-case content class meant for the match profile icon row. The trailing integer likely selects which case it draws, so these headers borrow its cases 0 through 2 instead of drawing their own options. MessageOptionHeaderContent is probably the content class meant for the message header rows, and it takes the same three arguments. Before I rely on that, I still need to confirm it exists with a (profile, onClick, int) constructor. I also need to check that its cases 0, 1 and 2 line up with these three header variants in the same order.

I want the smallest fix: swap the body class in place and leave everything else alone. That means the flowRow modifier chain, the 20.0F padding, both EdgeConfig instances, the lambda keys, the 1769910 and 24 flags, and the spacer call all stay as they are. The keys matter because they give each lambda its identity for recomposition. Changing them would add risk and bring no benefit. I could instead add new cases to MatchProfileIconsContent, but that would mix two unrelated screens in one class. It would also risk changing what the match profile icons show, so I am not doing that.

Nothing else in this file needs to change. I should still search for other callers that pass MatchProfileIconsContent into message header code. I should also check that the real match profile call sites still use their own indices. For a test, I would render each of the three header variants with a sample profile and a recording onClick. It should check that the option items shown come from the message option content for the matching index. It should also check that tapping an item calls the onClick passed in. Finally, it should check that the match profile icon row elsewhere renders exactly as before.